The coupon screen looks up its tab bar, view pager and per-tab text view by hard-coded integer IDs instead of named resource references. Those numbers break silently whenever resources are regenerated. The screen should resolve these views through the R.id names so it keeps working reliably.

Right now MineCouponActivity calls findViewById with raw integers. initView looks up the TabLayout and ViewPager this way, and the tab-building loop does the same for the text view inside each inflated item_tab_layout. Those numbers are only valid for one particular generated R class. Any change to the resource set can renumber them, and then findViewById returns null or the wrong view with no compile-time warning. The fix is to point each lookup at its named ID: tbl_coupon_title, vp_coupon and tv_tab_layout_text. I still need to confirm those names exist in the coupon layout and in item_tab_layout.

The tab loop also looks up a second view into mTabNum, and nothing in the lines I'm touching reads it. I'll drop that lookup rather than give it a name. DeliveryActivity reads its badge view through tv_tab_layout_unread, so that is the name to use if this screen ever needs the count. The same numeric pattern appears in DeliveryActivity and CouponUsedFragment, and I'm updating those in the same pass. It's probably worth searching the project for other raw findViewById integers too. A quick check should confirm that the coupon screen inflates, the tabs show their titles, and swiping the pager still updates the tab highlight.